The activities and views still cast the result of every findViewById call to ImageView, TextView, Button, ViewGroup or ConstraintLayout. The casts add noise and cause redundant-cast warnings. The wanted outcome is view lookups without explicit casts, with no change in behaviour.

In the initializer activity, the background ImageView (a3_initializer_bg) and the welcome TextView (a3_initializer_text) are each looked up with findViewById and then cast explicitly. Since the API level the project probably targets, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They are left over from older SDK signatures and only add clutter and lint warnings. Dropping them does not change runtime behaviour. The compiler inserts the same checked cast, so a wrong view type still fails with a ClassCastException and a missing id still gives null.

I apply the same cleanup across the related activities and grid views: exit, splash, language pick, completion state, and both grid views. Each drops its casts, including the multi-line ConstraintLayout lookups. In the language-pick activity, the (float) cast on logo.getHeight() is redundant too, because dividing by 2f already produces a float. I check that the compile SDK supports the generic signature. No new test is needed. The existing build and a lint pass should confirm that nothing changed.